DialogPresenter still refers to the reactive types through the `reactive` and `disposal` packages, while the surrounding presenters, adapters and the network service now use the `cj` observable and `gj` disposable types. The dialog should be moved to that same stream API, so that its view streams and subscriptions line up with the rest of the app.

Today attachView subscribes to the view's close and help click streams, and each resulting `disposal.Disposable` goes to addSubscription. The DialogView interface declares getCloseClicks and getHelpClicks as `reactive.Observable2`. Other presenters and adapters across the app are moving to `cj.l_2` for streams and `gj.Disposable` for subscriptions. If this file stays on the old types, a DialogView implementation probably cannot hand back the same stream type that the adapters now expose, so the dialog needs to follow.

I will import `cj.l_2` and refer to `gj.Disposable` by its full name, as RemindersPresenter and DrareRaPresenter do, instead of adding an import. The subscribe calls, the dismissDialog and showHelpAndDismiss handlers, and the addSubscription calls stay the same. Two things still need a look. First, addSubscription in BasePresenter must accept `gj.Disposable`. Second, every DialogView implementation has to change its return types to match. A compile check across those implementers, plus a test that a close click dismisses the dialog and a help click shows help and then dismisses, would cover it.